When the YouTube extractor returns an empty set of files, both YouTube URL helpers in AppUtils crash with an exception instead of failing gracefully. An empty result should be handled exactly like a null result. getYoutubeDownloadUrl should report an error to its AsyncCounter, and getYoutubeUrl should give the ResponseListener a null response. Callers then get one consistent failure signal, and the app does not crash on videos that yield no streams.

Right now both onExtractionComplete callbacks guard only against ytFiles being null. In getYoutubeDownloadUrl a null map calls asyncCounter.error() and returns, and in getYoutubeUrl it calls responseListener.onResponse(null). An empty SparseArray gets past the guard. The code then tries to take the first entry, mYouTubeFile stays null, and calling getUrl on it throws. The doc comments even record this as current behaviour. The cause is simply that empty is not treated as a failure.

The smallest consistent fix is to widen both guards to check whether ytFiles is null or has size zero. That sends an empty map down the same failure path a null one already takes. I prefer this to null-checking mYouTubeFile further down, because it stops the bad case before any selection logic runs. It also keeps the existing contract: in getYoutubeDownloadUrl only asyncCounter hears about the failure, and nothing is reported to asyncListener. If asyncCounter is null, the empty case now ends silently, as the null case already does. The two doc comments need rewording to match. Tests should check that an empty map triggers asyncCounter.error() with asyncListener left untouched, and that getYoutubeUrl passes null to its listener without throwing.